The movies grid view model still reads the old filter fields on MovieParams (minYear, maxYear, minRating, genre, sortBy), and the repository calls now use year, language, category, title and sort. The grid needs to cache and fetch with the current params again, so the project compiles and the filters actually reach the backend.

Today MoviesGridViewModel.load builds its cache key from label, feedType, minYear, maxYear, minRating, genre and sortBy. It passes those same fields, with sortBy ahead of genre, to getMovies or getSeries with page 1 and 200 items. Elsewhere MovieParams has probably moved to year, language, category, title and sort. SeriesHubViewModel already builds MovieParams with category and sort, and SeriesViewModel calls getSeries with title instead of search. So this file is the one still using the old shape. I will swap the key and both repository calls over to the new fields. I'm keeping positional arguments because that is how the calls are written now. I still need to check that the repository's parameter order really is year, language, category, title, sort, or a value lands in the wrong slot quietly. Named arguments would be safer, so I may use them.

The key must keep every field, so any change to a filter or the sort still forces a refetch. The rule that empty or failed results never short-circuit stays as it is. A test should pin down two things. Changing any single new field, such as language or title, triggers a new repository call. A repeat call with the same params and a non-empty result does not.